The JSON parsing in StreamState is hard to read. Its state lookup keeps the match in an untyped Object with casts, names like str and string say nothing, and a leftover Kotlin null-check call sits after getString. I want this cleaned up for readability across the response classes, with parsing behaviour left as it is.

Right now the StreamState constructor reads "state" into a variable called string and passes it to Intrinsics.checkNotNullExpressionValue. It then walks State.values() using a local declared as Object, casting to State both in the comparison and when assigning found. When nothing matches, a NoSuchElementException is thrown inside the loop and caught, the local goes back to null, and state falls back to OFFLINE. The enum constructor parameter is called str. I'm renaming these to value, stateValue and match, typing match as State so the casts go away, and removing the null-check call. I'm not rewriting the loop into a simpler early-return form, because the goal is a change that is easy to review and shows no change in behaviour.

I think removing the check is fine because getString returns a value or throws JSONException, and the existing catch already handles that exception. I still want to confirm that nothing depends on the NullPointerException the check would raise. The same cleanup applies to VideoResponse, VideoInfo, LiveSettingItem and SettingsMenu. Tests should cover three cases: a known state string maps to its constant, an unknown string gives OFFLINE, and a missing "state" key still surfaces the JSONException.